The main screen offers only four tabs: 首页, 课程, 题库 and 论坛. There is no way to reach the user's own area. That area holds the profile, courses, messages, posts, exam history, score, purchases, events, settings, privacy and daily check-in. A fifth "我的" tab should give access to it.

The adapter keeps a tabTitles array and sizes its fragments array from tabTitles.length. getItem creates each page lazily in a switch on position and caches it. The class comment says MainActivity.setUserInfo relies on getItem returning that same live fragment. Today the switch covers positions 0 to 3 only. If I add just a title, the array grows, but position 4 hits no case and its slot stays null. So the title and a new case have to be added together.

I'll add "我的" as the last title and a case 4 that calls Fragment4.newInstance(). That keeps the existing create-once, cache-in-array pattern rather than building pages some other way. Fragment4 itself still has to be written; the adapter only wires it in. It is also worth checking whether MainActivity.setUserInfo should push user data into the new page. A test should select the "我的" tab and check that the nickname and points appear. It should check that each entry opens its activity, and that check-in adds points only once per day.